On the talent list screen, if it is paused while a location request is still waiting for a fix, the request is cancelled and never resumed. Returning to the screen leaves nearby results without a location. Updates should pick up again on resume. The same gap exists on the fresh-jobs screens.

Today onPause in TalentListActivity calls locationProvider.stop() on every pause. The activity has no onResume override, so nothing starts updates again. A request cut off by a dialog, a permission prompt or a trip to another app is simply lost, and the user gets no fix until they retrigger the permission or settings flow. I want to restart only when a pause actually interrupted something. Restarting on every resume would ask for location when the request had already delivered a fix, failed or timed out. So LocationProvider needs an isStarted property that is true while its locationCallback is non-null.

In onPause I record that value in a restartLocation field before calling stop(). In onResume I call start() if it was set. FreshJobsActivity and FreshJobDataListActivity get the same treatment. FreshJobDataListActivity already has an onResume, so the restart goes ahead of its bottom-navigation selection. A test should cover three cases. A pause during a pending request restarts it on resume. A pause after the request has finished does not. A resume with no earlier pause does nothing.